When a multichannel file's audio goes to the receiver as passthrough, for example AC-3 5.1 on a route that supports it, picking a different speed from the speed dialog cannot work, because encoded audio cannot be time-stretched. Today the user gets no clear result. The playback speed should stay at normal and the player should show a message saying why.

Separately, the statistics report for a video says nothing about the video itself. It should include a short summary of the video format, such as the codec mime type and the resolution. A sound-only file should get no video line and no summary.

The speed dialog probably sets the chosen speed on the player directly, without checking how the audio is leaving the device. Once the audio output has switched to passthrough (`audioOutput.passthroughActive`), the stream goes out still encoded. Encoded audio cannot be resampled or time-stretched, so a speed of 1.5 either does nothing audible or puts audio and video out of step. A hidden failure is the worst outcome. I want the dialog's request refused, the speed left at 1.0, and a notice in the player's message line. I prefer this to dropping passthrough in order to honour the speed, because the user chose a route that plays AC-3.

The refusal has to belong to the dialog path only. The watch-together sync nudges the speed to 1.05 to catch up with the other side, and that nudge must not produce the notice. Its test asserts that the message line does not show it. I still need to check how that sync call reaches the player, so the refusal does not catch it.

For the statistics, the report intent sent to `ErrorActivity` has a "title" and a "report" today. I want it to also carry a "summary" when there is a video track. The summary is a compact format string with `mimeType=` and `res=WxH`, and the report text gets a matching "Video: " line holding that same string. When there is no video track, the summary extra is absent and no "Video:" line appears. Keeping the two strings identical lets the viewing side show the summary without parsing the report.

The passthrough test tells Robolectric's `ShadowAudioTrack` that AC-3 is an allowed non-PCM encoding and that AC-3 5.1 at 48000 Hz has direct playback with the default attributes. It opens a six-channel 48 kHz WAV, waits for the ready state, and asserts passthrough is active. It then picks 1.5 from the speed dialog and asserts that `playbackSpeed()` is still 1.0 and that the message text equals the refusal string. For statistics, the existing sound-only test gains checks for a null summary and no "Video:" line. A new test opens the VP9 320x240 Matroska fixture and asserts the summary contains `video/x-vnd.on2.vp9` and `res=320x240`, and that the report contains "Video: " followed by the summary.